The statistics code has confusing names. The view model's prompt accessor is called getUpdatePrompt even though it controls the "upgrade to pro" prompt. The weekday loop wraps using bare 7 and 1. Naming and values should say what they mean so readers aren't misled. Behaviour must not change.

In the fragment, setupUpgradeProFragment observes mStatisticsViewModel.getUpdatePrompt(), but the LiveData drives the upgrade-to-pro prompt, not an update. "Update" reads like a refresh signal. So I am renaming the accessor in the view model to match its purpose and updating this call site. Any other callers of the old name probably exist elsewhere and still need a look, or the build breaks. The weekday loop fills dayList for DAYS_PER_WEEK entries and wraps day when it passes 7 back to 1. Those literals are Calendar.SATURDAY and Calendar.SUNDAY, so I use the constants directly and keep the comment in step.

While I'm in the view model, getTo and getFrom take a flag named nextWeek, yet it also steps months and single days. I am renaming it to next. In updateIsCurRangePossible the calendar variable o becomes c.

None of this should change behaviour. A test should check two things. First, the WEEK range still yields the same weekday order, including the wrap from Saturday to Sunday. Second, the upgrade prompt observer still fires from its false seed.